The PowerPoint list fragment's view setup contains leftover clutter. It looks up the same action button twice and looks up a spinner and an image view that it never uses, and it imports an unused Spinner class. This is dead code that makes the view setup harder to read and maintain. It should be cleaned up without changing behaviour.

In the view setup of PowerPointListFragment, actionButton is assigned twice with the identical findViewById call on R.id.btn_action_dialog. Two locals are also built and then dropped: a Spinner for R.id.spinner_nav and an ImageView for R.id.file_type_img. The only thing they justify is the android.widget.Spinner import. I'll keep a single lookup for actionButton, drop the redundant cast since findViewById infers the type, and delete both unused locals and the Spinner import. Because nothing reads those locals, removing them has no visible effect.

The same kind of tidy-up belongs in the sibling fragments, WordListFragment and ExcelListFragment, which carry the same unused spinner lookup. It also fits the leftover no-op statements in MainActivity, FolderActivity and FolderFragment, and the unclear local names in SplashActivity. There's no logic to test here. The check is that the fragment still builds, that tapping the action button still works, and that loadFiles still fills the list before the view is returned.